The sticker import controller builds its photo picker configuration through an older builder interface: a factory call on the default instance, a copy step, and a public instance field. Related files are moving to one common message builder API, and this controller is one of the call sites still on the old one. It should use the same API so the builder types agree across the codebase. The resulting picker config must not change at all: the same field values, the same presence bits, and enableSearch still explicitly false rather than absent.

Right now, when no fragment is tagged "nestedStickerGalleryFragment", the controller asks PhotoPickerConfig.DEFAULT_INSTANCE for a ProtoBuilder through createBuilder(). Before each field it calls copyOnWrite(), casts the public builder.instance field to PhotoPickerConfig, and sets the field's bit in bitField0 and its value. In order, it sets sourceType 1 (bit 1), enableVideo (0x20000), allowMultiple (2), showHeader (0x1000), showCamera (4), maxSelectionCount 258232 (0x4000), contextType from MEDIA_PICKER_CONTEXT_UPLOAD_IMAGE_STICKER (bit 512), hideUploadOption (0x10000), and enableSearch false with bit 0x10 still set.

The need is consistency, not a behaviour bug. CreationCommandResolver, ExponentialBackoff and MultiSelectUiController are all moving from ProtoBuilder, CommandBuilder and CodecConfigBuilder to a single MessageBuilder. Where they now get a builder from a default instance, they call newBuilderForType() on it. The copy step becomes copyOnWriteInstance(), and the backing message is read through instance() rather than a field. If this controller keeps using createBuilder() and the instance field, it depends on the old type. So I'll use newBuilderForType(), copyOnWriteInstance() and instance() here too.

The obvious alternative is to replace the raw field writes with generated setters, or to build the config some other cleaner way. I'm not doing that in this pass. The comments in this code stress that presence is tracked by hand. The enableSearch case matters most: a setter or a "skip default values" shortcut could leave its bit unset, and the field would then read as absent instead of explicitly false. Keeping the bit-then-value pairs exactly as they are and swapping only the builder calls keeps the change mechanical and easy to check against the other files, which follow the same pattern.

The main edge case is the copy-on-write rule itself. Each write has to come after copyOnWriteInstance(), so it lands on the builder's own message and never on the shared DEFAULT_INSTANCE. That is why I call instance() again after every copy instead of caching it once. The contextType block is the one place that stores instance() in a local, pickerConfig. That is fine because no further copy step happens between taking the reference and the two writes through it. The order of the copy, bit and value steps stays the same, and the casts to PhotoPickerConfig stay.

The same function goes on to build allowedMimeTypes from SUPPORTED_MIME_TYPES and probably writes it into the builder, then builds and uses the config. Those later builder calls still need a look, so nothing in this method still refers to the old builder type or the instance field. Beyond the three files above, other files probably have similar call sites. It's worth searching the project for any remaining createBuilder() or .instance field uses, so the old interface can go away cleanly.

A test should build the config through this path and check the built PhotoPickerConfig field by field. It should check: sourceType is 1; enableVideo, allowMultiple, showHeader, showCamera and hideUploadOption are true; maxSelectionCount is 258232; contextType equals the upload-image-sticker context's number; and bitField0 includes 1, 2, 4, 0x10, 512, 0x1000, 0x4000, 0x10000 and 0x20000. It must also confirm that enableSearch is false while its 0x10 bit is set, and that PhotoPickerConfig.DEFAULT_INSTANCE is still unchanged after the build.